On the add-on pricing screen, every refresh of the view attaches another tab-selection listener to the package tabs, and none of the earlier ones are ever taken off. These listeners pile up for as long as the fragment stays alive, and each one is kept in memory. I want each refresh to leave exactly one active tab-selection listener on the tabs, so that tab-change tracking stays correct and the listener count no longer grows over the fragment's lifetime.

Right now `updateView` finds the `TabLayout` with id `tabs`, sets a new adapter on the `ViewPager`, preselects a tab, and then calls `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. The comment says outright that each call adds one more listener. It relies on the `mActiveTabIndex` check so that one tab change still produces one analytics event, even with several listeners attached. That holds up for the count of events, but the listeners keep accumulating. Each one holds a reference to the fragment, and on every tab change every stale listener runs its callback for nothing.

I'll store the listener in a field, `mOnTabSelectedListener`. At the start of the tabs setup I'll remove the old listener if there is one, then create the new one and register it after the preselection, the same as today, so the initial selection is still not tracked. Removing it before `select()` matters: otherwise the old listener would see the preselection and might record it. I could also call `clearOnTabSelectedListeners`, but that would drop any listener that something else attached, for example the one that probably comes from `setupWithViewPager`. So I'll remove only our own listener. The field begins as null, so the first call skips the removal. The comment needs updating to say the listener is replaced, not added. A test should call `updateView` several times, then change tabs once, and assert that the callback ran once and exactly one event was tracked. It should also check that preselection still fires nothing.